Deleting a Wi-Fi alarm for an SSID always clears that network's "attention" mark in the nearby-Wi-Fi list, even when another alarm for the same SSID still exists. The mark should stay while a non-secret alarm remains. The alarm screen should refresh after any successful delete.

Right now `deleteWifiAlarm` puts two things in one condition: the `TWifiAlarmDAO` delete and `NearWifiDao.updateAttention(ssid, 0)`. After any delete of a row that matches ssid and secret, the attention flag is reset. This happens even if a sibling alarm for the same SSID (the secret or non-secret variant) is still there. And because of the `&&`, the refresh flag only gets set when `updateAttention` also touches a row. So a missing nearby-Wi-Fi row stops the alarm list from refreshing after a delete that really worked.

I'll split the condition. When the delete succeeds, I'll query `TWifiAlarmDAO.getList` with the same selection, using ssid and `NOT_SECRET`. I'll clear attention only if that list is null or empty. The refresh runs whenever the delete succeeded, no matter what `updateAttention` returns. This check only looks at the non-secret alarm, so if only secret alarms remain, attention is still cleared. Probably the attention mark is meant to follow the visible alarm, but I need to confirm that.

Tests should cover four cases:
- Deleting a secret alarm while a non-secret one remains keeps attention.
- Deleting the last non-secret alarm clears attention.
- The refresh flag is set even when no nearby row exists.
- A delete that matches nothing changes nothing.